The DTH recharge screen no longer fits the shared code that handles recharge replies, row taps, sharing, the details dialog and the complaint dialog. That code is also used by the new mobile recharge, recharge report and money transfer screens. It reads the screen's list, context and adapter under names and shapes this screen does not offer, so the project does not build. The DTH screen should work with that shared handling without changes to how it looks or behaves. It should keep showing its report rows as it does on load, with the selected row highlighted.

Today the activity finds its list once in onCreate and keeps it in reportRecyclerView. RechargeReportAdapter is a final inner class that holds a context, the reportItems list and selectedPosition. The activity has no field of its own that holds it as a Context. The shared handlers expect several things. The recharge reply handler reaches the list as rechargeRecyclerView. The row listeners start the share chooser from the activity's context. The details dialog reads the screen's styles through the adapter's activity. Selection redraws go through notifyItemsChanged. A list reply installs its own adapter type. The complaint dialog reads a holder that carries the screen and its rows. These signatures still need a look in the listener classes before I commit.

I am not renaming reportRecyclerView. Other code in the activity, and probably elsewhere, already uses that name. Instead I add rechargeRecyclerView and assign it right after findViewById, so both names point to the same view. Before that line both are null, so nothing changes there. A context field set to this is only a reference; listeners use it after onCreate, so it is fine. In the adapter, activity is just DTHRechargeActivity.this, and notifyItemsChanged is a final wrapper around notifyDataSetChanged. Redrawing every row is more than a selection strictly needs, but the list is short and this keeps selection logic out of the adapter.

The reply handler needs a distinct list adapter type, so RechargeReportAdapter can no longer be final. RechargeListAdapter extends it and only forwards to the constructor, so a list reply shows the rows exactly as on load. Because the base is an inner class, the subclass is an inner class of the activity too, so its super call has the enclosing instance. DthRechargeHolder takes an adapter and copies its context and reportItems. That copies the list reference, not the items, so later changes to the list show through. Its activity field is the enclosing screen.

A test should check three things. After onCreate, rechargeRecyclerView and reportRecyclerView are the same view. A RechargeListAdapter built on the same items binds the same rows as the base adapter. Setting selectedPosition and calling notifyItemsChanged rebinds the rows so the selected one is highlighted. It should also check that a holder built from an adapter exposes that adapter's context, its list and the DTH activity.